The recommend dialog and the free-reader flow can crash the app when the server returns nothing. If the dialog lookup comes back empty, or the free-VIP step gets no result (for example when no user is logged in), the reactive chain fails, and with no error consumer the failure goes to the global error handler. A "nothing to show" result should end quietly instead. Also, a dialog that arrives without window content should not be shown, and it should not be left waiting as the pending dialog.

Today the dialog request uses Observable.fromCallable(this::fetchDialog). In RxJava 2 a callable that returns null is an error, not an empty result, so an empty lookup turns into a NullPointerException. The subscription only passes this::onDialogFetched, so that error goes to the global handler. obtainFreeReader has the same flaw: fetchVipResult returns null on purpose when the uid is -1, but .map does not allow null, so the "no user" case errors out. The comment there says null ends the chain quietly in handleVipResult, but the map throws before doOnNext ever runs, so that is not what happens.

The fix I have in mind is to treat null as "no value" with Maybe. Maybe.fromCallable completes empty when the callable returns null, so onDialogFetched only runs with a real dialog. For the VIP path I keep the Observable source for the uid and swap .map for flatMapMaybe around Maybe.fromCallable(() -> fetchVipResult(isAuto, uid)). An empty Maybe then produces no onNext, so handleVipResult is skipped and the stream just completes. I could add null checks or Optional wrappers instead, but those don't fit RxJava 2's rule against null, and Maybe says what I mean. I'll fix the comment so it no longer points at handleVipResult. Any null check left in handleVipResult probably becomes dead and needs a look.

Separately, show() already guards against a null dialog but not against a null windowContent. I'll log, clear pendingDialog so a broken dialog isn't retried later, and return before the dialogEnabled check. Tests should check three things. First, a null fetchDialog neither calls onDialogFetched nor reaches the global error handler. Second, uid -1 makes no request and never calls handleVipResult. Third, show with null windowContent displays nothing and leaves pendingDialog null.